The web view dialog fragment that bridges JavaScript calls still uses unclear one- and two-letter names for the file download library and its task type (v.m().a(data).b(imagePath), a_2). It also relies on the InputValidator helper and AppState.CurrentUser, while the rest of the project is moving to readable names such as FileDownloader and BaseDownloadTask. This file should follow the same naming. The "enableRefresh", image download and aristocracy update bridge handlers must keep working exactly as they do now. The aim is code that reads clearly and builds against the same names the other modules use.

This fragment registers several bridge handlers on its web view. "enableRefresh" checks that the incoming string is numeric with InputValidator.isNumeric, then turns refresh on when the value is 1. The image download handler builds a path under ResourceKeys.getImageDir() and starts a download through v.m().a(data).b(imagePath).b(listener). Its SimpleDownloadListener overrides take an a_2 task. On completion the handler hands the file to ImageSaver, and on failure it calls "downloadImageCb" with "0". A third handler reads aristocracyLevel, aristocracyIcon and aristocracyName from JSON, writes them onto AppState.CurrentUser.get(), sets that value back so observers fire, and sends a UserUpdateEvent.

The problem is naming, not behaviour. Other modules, MixDownloadManager for one, now import com.liulishuo.filedownloader.FileDownloader, BaseDownloadTask and FileDownloadListener in place of the short d.g.a names. The listener base this handler extends now declares onDownloadCompleted and onDownloadFailed with BaseDownloadTask parameters. With that signature change, the current overrides that take a_2 probably no longer match, so this file has to move with the others. The readable chain is FileDownloader.getImpl().create(data).setPath(imagePath).setListener(...), which does the same create, set path, attach listener sequence. I still need to check that start() further down the chain keeps its name.

I could keep InputValidator and AppState.CurrentUser and only change the download calls. However, the rest of the project already uses com.melnotia.maimai.utils.StringUtils, and AppState now exposes the current user as userInfo. Keeping the old references would leave this one file out of step, and it may not build. So I switch to StringUtils.isNumeric and AppState.userInfo and keep the get, mutate, set pattern, so observers are still notified. I should confirm that StringUtils.isNumeric treats null, empty and signed strings the way InputValidator did. Integer.valueOf(data) runs right after the check, so any difference there could throw instead of doing nothing.

Other points to check. The SimpleDownloadListener referenced here must resolve to the class whose abstract methods take BaseDownloadTask, which probably means checking its import, since that class sits in com.dallevex.keke.download.task.listener. The existing try block around the download and the null checks on mActivity and webView inside the callbacks stay as they are. Nothing in the callback logic changes, only the parameter type. The JSON keys and the UserUpdateEvent dispatch are also unchanged.

A test should pin down three things. "enableRefresh" with "1" enables refresh, with another number disables it, and with non-numeric input does nothing. The image download completes and triggers ImageSaver on the path under the image directory, and on failure it calls "downloadImageCb" with "0". The aristocracy handler updates all three fields on the current user and fires the update event.